On a device with no mobile radio, such as a Wi‑Fi‑only tablet, the splash screen fails instead of moving on, even when Wi‑Fi is connected. The network check should count a connected Wi‑Fi or mobile connection and not trip over the missing one, so these users reach the login screen like everyone else. When the mandatory Update dialog appears and no store app is installed, tapping Install should still take the user somewhere useful: the app's store page opened in a web browser. Both cases need test coverage so they do not break again.

CommonUtils.isNetworkConnected calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each result directly. On hardware without a mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so the splash screen's connectivity check throws before any Wi‑Fi state is read. I keep the existing per-type approach and extend its comment, and check each NetworkInfo for null before reading its state. Either type being CONNECTED still returns true, and a missing type simply counts as not connected. I could switch to the active-network call instead, but that changes behaviour beyond the null case, and the narrow guard keeps every other path as it is today.

For the test, I split the scenario out of freshInstallGoesToLogin. A new test, wifiOnlyDeviceGoesToLoginToo, uses the ConnectivityManager shadow to set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. It then builds SplashScreenActivity, idles for three seconds, and expects LoginActivity to be started next. The edge case where both types are null now returns false rather than crashing. The splash screen probably shows its offline handling there, but that path still needs a look.

The Update dialog test currently checks only the title and that the dialog cannot be cancelled. I extend it to cover the Install button when no store app exists. With checkActivities(true), Robolectric fails a start that nothing can resolve. I register a fake browser activity with an ACTION_VIEW, DEFAULT, http intent filter, so only the web fallback can resolve. Then I click BUTTON_POSITIVE, wait until an activity has been started (the start may not be synchronous), and assert that its data string is the store's http details page for the app's package. The activity's Install handler probably needs to fall back from the market intent to this web address, and I still need to check how it does that. The test also needs imports for ComponentName, DialogInterface, Intent and IntentFilter.